When no screen is on top, navigating to a route currently falls back to ARouter's own implicit context, so that behaviour depends on how the router was set up. I want it to launch from the app's own application context, with one navigation path for both cases.

Right now `navigateTo(route, bundle)` builds the postcard and then branches. If `KtxActivityManger.currentActivity` is set, it calls `navigation(activity)`. If not, it calls the no-argument `navigation()`, which leaves ARouter to pick a context on its own, probably the one it was initialised with. I would rather name the fallback explicitly. The common base already exposes `appContext`, so passing `currentActivity ?: appContext` into a single `navigation(context)` call drops the branch and makes it obvious which context starts the screen. I keep the activity preferred so that screens stay in the caller's task.

There are two edge cases. `appContext` has to be initialised before any navigation happens, which needs a check against app startup order. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`; ARouter probably adds it itself when the context isn't an Activity, but that still needs a look. A test should confirm that a live top activity is used as the context, and that with no activity on top the navigation receives `appContext`.